The shared row and text components are called with different parameter names depending on the screen. The restore screen passes `caption` and `color`, the mindful setup passes `desc` and `lines`, the arrange screen passes `hint` and `RowPadH`, and other rows pass `name`. The restore screen's string keys for missing widgets, the all-present note and the setup explanation also read unevenly. We want a single vocabulary that every screen uses: the row text, one secondary line, a size, and a line limit. That way the screens compile against the same components and are easy to read and change.

The restore screen lists missing apps and missing widgets, and each one is a TextRow that opens the store. Each app row passes a caption built from the package name and the places, and every row passes typo.title under the parameter name `color`. Calling a text size "color" is misleading. The other screens have drifted the same way. The mindful screens use `desc` for the second line and `lines` for the line cap. The arrange screen uses `hint`, plus `keyOf`/`labelOf`/`onMove` on ReorderableList. A pair-item list uses `name`. I'm settling on one shape for the shared components: `text`, `secondary`, `size` and `maxLines`. For the reorderable list the names become `key`, `label` and `onReorder`. `maxLines` matches Compose's own naming, and `size` says what typo.title actually is.

I could add the new names next to the old ones as deprecated aliases. That keeps old call sites compiling, but it keeps two vocabularies alive, and the point of this work is to have one. So I'll rename at every call site and let the compiler find the ones I miss. In this file, that covers the app and widget rows, which get `secondary` and `size`, and the "restore" / "restore anyway" row and the cancel row, which keep their text and onClick and pass `size`. The click lambdas and their remember keys stay the same. The widget label fallback to the last dotted segment of the provider stays, and so does taking the package from before '/'.

I'm also renaming three string keys so their names describe what they say: `restore_widgets_gone`, `restore_all_there` and `restore_explain`. That means the default string resources need the new keys, or the build fails on a missing R entry. I still need to check whether anything else refers to the old keys. The arrange screen's `RowPadH` becomes `rowPadH` to match what the restore screen already uses. The pair-item row's click object gets a clearer name too, and that class has to exist under the new name.

These are compile-level renames, so the build is the main check. A UI test should still confirm a few things. A missing app shows its package name, followed by the places after " · " only when there are any places. A widget with a blank label shows the class name. Tapping a row still opens the store for the right package.